Several request helpers name the last argument passed to GzipJsonRequest `userId`, and some name it `requestId`, though that value is the caller's authentication token. The misleading names invite callers to pass the wrong value. Every helper, AddedCourse included, should make clear that a token is expected.

AddedCourse.request takes a first argument named userId, and its only use is as the last argument to GzipJsonRequest. That is the slot the other helpers also fill, and across them the value is called userId in some places and requestId in others. The requestId name is worst, because these same methods already have a local requestId or seq that means something unrelated. Judging by how it is used, the value is a session token, so I'm renaming the parameter to token in AddedCourse and in its sibling helpers.

This is only a rename. Arguments are positional, so the signature, behaviour, returned id and the -1 failure path all stay as they are, and no caller can break. The other option would be to rename the GzipJsonRequest parameter alone, but that would leave the helpers still saying userId. I'll probably still look over the callers to make sure they really pass a token and not a user id. No new test is needed beyond compiling.